When writing one of these records fails partway, the output file is left open, and the partly written record stays on disk. For the "1002" record, the half-written file is then picked up for upload, refused, and retried over and over. The streams should be released whether the write succeeds or fails, in every method that writes a record. A failed "1002" record should leave no file behind, so nothing broken is ever sent.

Each of the three writers opens `fos` as a `FileOutputStream` on `uploadFilename`, wraps it in a `BufferedOutputStream` named `out` inside a plain try, and writes the header (for example "1002" or "ZJ") and the fields, feeding a `CRC32` as it goes. If any write throws, control jumps straight to the catch blocks, which only print the stack trace. Nothing closes `out` or `fos` on that path, so the handle leaks. In the "1002" writer, a truncated file also stays where the uploader will find it.

I am moving the stream construction into a try-with-resources header, still assigning `fos` inline so any later code that reads it keeps working. Closing `out` flushes it and closes `fos` with it, on both the normal and the exceptional path. I prefer this to adding a finally block with null checks to each method, since the resource form is shorter and can't forget the flush order. The body may already call close or flush on these streams itself. That still needs a look, but a second close on these stream types is harmless. In the "1002" writer's `IOException` handler, I also delete `uploadFilename`. The resources are closed before the catch runs, so the delete isn't blocked by our own open handle. The catch clause before it, probably for `FileNotFoundException`, means the file was never opened, so there is nothing to remove there. Whether the other two writers' catch handlers need the same cleanup is something I still need to check.

A test should force a write to fail partway, for instance by pointing at a stream or disk that throws. It should then check that the file handle is released in all three writers and that no "1002" file remains afterwards. A normal run must still produce byte-identical output, CRC included.